Callers that read the first shared point from ShareInfo have to cast each element of getPointList() to PointObject before calling getX() or getY(). The point list should be typed so these reads compile without casts, making the code clearer and letting the compiler catch wrong element types.

Right now MainHorizontalActivity builds a navigation line from the current location plus the first shared point. It reads that point through explicit (PointObject) casts on shareInfo.getPointList().get(0), and it imports PointObject only for those casts. MainFragment repeats the same pattern. The casts are needed because, presumably, the list's element type is not declared as PointObject. That is the root issue. I would rather give the point list in ShareInfo a proper element type than keep casting at each call site. With the type in place, both call sites can call getX() and getY() directly and drop the PointObject import.

The behaviour should not change. X is still used as longitude and Y as latitude, so LatLng(y, x) stays, and only index 0 is used. The code still assumes the list is non-empty, and that assumption is untouched. Any other users of getPointList() across the project still need checking, either to remove their casts or to make sure they still compile. A test should confirm that the first point reaches the line with longitude and latitude in the right order.